The complete-account-setup test only checks that the form can be filled in and submitted. Nothing checks that the fields appear on screen in the order users fill them, or that the height and weight values fit in their inputs without being cut off. Both layout regressions would slip through unnoticed.

In CompleteAccountSetUpActivityTest the flow fills first name, last name, date, sex at birth, height, weight and zip code, then waits with idleUntil for the view model to become valid and taps the button. Nothing looks at the layout itself, so a reordered constraint or a cramped height or weight field still passes. Right after the zip code is entered, while every field holds a value, I want to take each field's vertical position from getLocationInWindow. I then require that list to equal its sorted, de-duplicated copy. That makes the order strictly top to bottom, and it also fails if two fields share a row.

For height and weight, I measure the entered text with the input's paint. It has to fit within the width left after total padding on both sides, which catches truncation by drawables or padding. Comparing pixel bounds is simpler and steadier than screenshot checks. If a layout ever places two of these fields side by side, the strict ordering check will need revisiting. Otherwise the existing submit and idle logic stays as it is.